The basic-info editor matches dropdown options against stored profile values incorrectly. Stored values keep their surrounding double quotes, so the duplicate check fails and options can be added twice. Separately, the fragment's profile-info broadcast receiver stays registered after the view goes away. Both should be fixed.

In the nested loop over dropDownObjectStrings and fieldArray, an option is picked when its value equals a field entry and `strings` does not already contain that value. The comment under the condition says each stored value keeps its surrounding double-quote characters, so the contains check looks for the bare value while `strings` probably holds the quoted form. That means the check never sees it as already present and the same option can be added again. I'll wrap the value in quotes in the contains lookup so it matches how entries are stored. A test should feed duplicate matches and check that each value appears only once, quoted. It should also cover a value that is a substring of another, if `strings` is a plain string.

onNoticeProfileInfo is registered with LocalBroadcastManager elsewhere, probably in onCreateView or onViewCreated, and it is never unregistered. I'll override onDestroyView to unregister it, guarding on context being non-null, before calling super. I still need to confirm where the registration happens so the two calls pair up and it isn't registered twice.